The profit report screen fails silently. When the report request fails, or comes back with no parsed body, the loading dialog just disappears, or the screen crashes on a null body, and the user gets no message. Submitting without choosing a date range also slips past validation, because unset dates are empty strings rather than null. Fonts set during creation also do not take effect. Users should see a clear "try again" message, be stopped when no date range is selected, and get consistent fonts.

In the Retrofit callback, onResponse assigns response.body() to reportResponse and at once calls getMOBILEAPPLICATION() on it, so a null body throws. onFailure only cancels loadingDialog and says nothing to the user. I want both paths to cancel the dialog and show a snackbar on Profit_report.rootLayout with "Unable to load report. Please try again.", using SnackbarHelper. I guard on getActivity() != null because the fragment may have been detached by the time the callback runs. In the null-body case I return early, which also leaves any earlier reportResponse in place for t1 to rebuild from.

The submit check tests fromDate == null || toDate == null. The existing comment says both start as "" and are only ever given formatted dates, so that check never fires. Adding isEmpty() checks makes it reject the unset range and show the "Select valid date range." toast. In onCreate, getView() is still null because the view doesn't exist yet, so FontUtils.overrideFonts gets nothing useful. It belongs at the end of onCreateView, applied to the inflated rootView just before it is returned. A test should cover three things: a null body and a network failure each dismiss the dialog and show the message without crashing, and submitting with empty dates shows the toast and sends no request.